The desktop start test only proves that level 0 gets reached with some map present, and it runs against whatever preferences the machine already has. On a real first launch a new player sees the intro and must tap through it before play begins, and that path goes untested. The test should start from a clean new-game state, get past the intro the way a player would, and confirm that level 0 actually runs with its map's objects loaded, not just a map reference. That way a broken first-run experience fails the test instead of slipping through.

Right now the test launches DesktopLauncher.main on its own thread. For up to 90000 ms it polls until the screen's m_flagInit reads 10 and the game's level index is 0. Then it asserts that the map is non-null. Two things make this weak. It inherits the preferences of whoever runs it, so a machine with saved progress may skip the intro entirely or start elsewhere. And a non-null map says nothing about whether the level's content loaded.

To force a new game I point user.home at a fresh temp directory before the launcher thread starts. The preferences live under user.home and are read once when the backend starts, so the property has to be set before DesktopLauncher.main runs. Setting it later would have no effect. Once the loading stage reaches 10, the intro is probably waiting for input. I reach it the same way a player does, through the real InputProcessor, by posting a touchDown and touchUp at 270,480 on the render thread via Gdx.app.postRunnable. That keeps the input handling on the GL thread instead of calling into it from the test thread. I'd rather tap than poke the intro's internal state, because the point is to exercise the real first-run flow.

The taps repeat every 300 ms for as long as stage 10 holds and level 0 is not yet confirmed. That covers an intro with several pages, and extra taps during level 0 should be harmless, though that still needs a look. Tapping through plus loading takes longer, so the deadline goes up to 240000 ms. The exit condition moves into a levelZeroRuns helper, which also requires the map's objects to be non-empty. The final assertion becomes assertFalse on getObjects().isEmpty(), which pins down that level 0 really runs with its objects rather than merely existing.